The message-list adapters and a few nearby adapters have parameter and variable names that are meaningless or actively misleading. The checked-change callbacks name their boolean "isAllChecked" or "isCancelAll", but it actually carries the new state of the single row that just changed. Checkbox listeners take a bare "b". The captured reminder item is called "finalItemData1", and constructors and setters take "d", "s" or "str". Anyone implementing or reading these callbacks can easily misread what the value means. The names should describe what each value is. Behaviour must not change.

In the message adapter's bind, the reminder branch copies itemData into a final local called finalItemData1 so the anonymous listeners can capture it. That copy sits next to another final, finalItemData, which the checkbox listener uses, so the only difference between the two is a trailing digit. The row click, confirm button and delete button all read finalItemData1. The row click sets status "1", calls notifyItemChanged(position, 0), marks the id read, and opens the detail screen. The confirm and delete buttons set checked and call markAsRead or removeMessage. Calling it remindItem says what it holds and keeps it clearly apart from finalItemData.

The bigger issue is the checked callback. OnItemCheckedListener declares onCheckChanged(boolean isAllChecked), and its Javadoc already says it is "called with the new state of the one checkbox that just changed". The cbItem listener passes its own boolean b straight through, so the value is per-row. The name contradicts both the doc and the call site. I'll rename the interface parameter to isChecked, and I'll rename b to isChecked in onCheckedChanged so the flow from checkbox to model to listener reads the same at each step. The order adapter's CheckedListener has the same mismatch with isCancelAll, and its doc says "new checked state of one row", so it gets the same treatment.

I'm renaming rather than changing what the callback passes. The listeners in MessageActivity and OrderMessageActivity ignore the argument and just call updateDeleteButton(). Because of that, renaming costs nothing. Computing a real "all checked" value would add behaviour nobody uses. Parameter names in a Java interface are not part of the binary contract, so implementers keep compiling. I'll still update both activities' overrides so their names match the interface.

Since I'm already doing this sweep, I'll fix the other one-letter or vague names in the adapters. RvFindMoreAdapter's setEntity(s) becomes setEntity(entity), which means the assignment needs this.entity to avoid shadowing the field. That's the one spot where a careless rename would silently turn into a self-assignment. RvSearchSuggestAdapter's constructor parameter d becomes data. SimpleRvAdapter's str becomes items, and the loop body changes to match. The loop order and the layoutId assignment stay as they are.

There's nothing new to test, because behaviour is unchanged. What's worth confirming is the existing behaviour that a careless rename could break. Toggling a row checkbox should still set that row's checked flag and still trigger updateDeleteButton. The confirm and delete buttons should still act on the item captured for that bind. setEntity should actually store its argument on the field. SimpleRvAdapter should still hold the array's items in order. A compile of the whole project confirms nothing else references the old names.